The applicant sync no longer fits the repository and data types the rest of the app now uses. It still calls the repository through the old typed invocation, relies on a generic mapping helper, treats the group tokens as a grouping type and reads job ids through a field name that no longer exists. Other loaders already go through the repository's request entry point with explicit call descriptors. The sync should load, merge, convert and order interactions the same way they do, keep its paging behaviour, and list the interaction matching the source first.

Today the sync builds an InteractionPageFetch and hands it straight to the repository as if it were a function, receiving a typed page back. In mode 0 it anchors on source, then keeps fetching while the page's nextOffset is non-null and below pageSize. Each follow-up asks for at most 200 items, or fewer if that is all that remains. It joins the items and takes nextOffset and totals from the last page by copying it with the merged items. It then loads owned postings or the recruiter profile with GetPostings, maps items with toModel, sorts with nonIdenticalOrder(), and stores nextOffset, total and group totals in the state holders.

The cause of the breakage is the shape of the repository API around it. Loaders like FeedPageTask and TalentDetailLoader now call repository.request(false, descriptor) and cast the result, using ListLoader or TalentApiCallLambda descriptors. GetPostings and the direct invocation no longer line up with that, and the page type is InteractionPageDto, not a model with copy. I am moving this class onto the same pattern rather than adding a typed wrapper just for it. A wrapper would be a second path to maintain, while the cast-at-call-site pattern is already what neighbouring code does.

Concretely, each fetch goes through request and is cast to InteractionPageDto. The merged page is rebuilt by passing the accumulated items, total, groupTotals, groupFiltered and nextOffset to the DTO constructor, since there is no copy to lean on. Owned postings come from TalentApiCallLambda(3, null, 5) as a list of OwnedPostingDto. The recruiter side uses TalentApiCallLambda(3, null, 9) as RecruiterProfile, and its demands are cast to a list of JobPost. Items are converted with AppHelper.toMatchInteraction on each MatchInteractionDto. nextToken and prevToken become MutableState of a nullable map, because groupTotals is now a map. Callers constructing ApplicantSync have to pass state of that type, so those sites need a look. The known-id set switches from jobId to id on both the recruiter selections and each converted item's job or talent. The key rule stays: profile id alone for primary postings, "<profileId>~<postingId>" otherwise.

For ordering, I use MultiComparator(0, source) cast to a comparator of MatchInteraction, so the interaction whose id equals source comes first. In mode 0 that keeps the anchor on top of a freshly loaded page. In other modes the existing list plus new items, deduplicated by matchId, is re-sorted the same way.

The casts are the main risk. If request returns something other than the expected DTO, the sync fails with a cast error instead of a type error at compile time. That should land in the same error handling as a failed fetch, probably through toErrorMessage, which I should confirm. The list casts are unchecked, so a wrong element type would only surface later when items are read. The paging loop's bounds are unchanged. It stops when nextOffset is null or reaches pageSize, and a nonzero mode still goes through as the offset for a single fetch with no extra paging.

A test should pin several things. In mode 0 with a pageSize needing several pages, requests stop once nextOffset reaches pageSize, and no request asks for more than 200. The stored cursor and total come from the last page, and the items are every page combined. The source interaction sorts first. Non-zero modes merge without duplicate matchIds. The resulting id set uses the new id fields and the tilde key for non-primary postings.